Several Robolectric test classes, among them MovieRateDialogTest and the movie, person and deep-link tests, each carry their own private copies of the same helpers. One finds the Compose roots inside a view tree, one flattens semantics nodes, and one gathers the texts of a semantics node. The copies are identical. Any fix or change to them has to be repeated in every file, and they could drift apart. There should be one shared version that every test uses.

Each test class defines composeRoots, which walks a View recursively and collects RootForTest instances through ViewGroup children. Most also define nodes, which flattens a SemanticsNode tree, and texts, which collects SemanticsProperties.Text from a node and its children. The bodies match across MovieRateDialogTest, MovieDeepLinkTest, MovieNoteAndCommentTest, MovieDetailsSectionsTest, PersonListFragmentTest and PersonDeepLinkTest. I want them in the existing app.testing test package, next to OpenedActivities, as top-level functions. Then each test just imports composeRoots, nodes and texts, and the call sites stay unchanged. A base test class would force inheritance on classes that already have their own companion setup, so I prefer free functions.

In each test I delete the private copies and drop the imports only they used: View, ViewGroup and RootForTest, plus SemanticsProperties and getOrNull where nothing else needs them. MovieRateDialogTest still uses View and SemanticsNode for its click helper, so those imports stay. The person tests only need composeRoots and texts. The shared helpers have to behave exactly as before, so the existing tests serve as the check that Compose text lookups still find the same nodes.